Forecast exposes its daily and hourly lists as raw ArrayList, so callers reading them, such as the new Kotlin mapping, notification text and cache code, get untyped elements and must cast. These lists should be typed as days and hours, so misuse is caught at compile time.

Forecast currently declares daily and hourly as raw ArrayList, both as fields and as constructor parameters. Anything that reads them gets Object elements. The new Kotlin callers want to treat days as DailyForecast and hours as HourlyPoint directly. The mapper builds an ArrayList<DailyForecast> and an ArrayList<HourlyPoint> and hands them to the constructor, and the text helpers work on DailyForecast and List<HourlyPoint>. With raw types, Kotlin sees platform types without element information. Adding the type arguments to the fields and the constructor fixes this at the source, with no casts needed at each caller.

I keep ArrayList rather than widening to List. Per the existing doc comment, the object holds the caller's list itself, and equality and hash depend on it. That aliasing, and the null-check that covers only place, stay unchanged. Other Java code that passes raw lists still compiles with unchecked warnings, though those call sites probably deserve a look. A test should build a Forecast from the mapper and read typed elements back.